HTTP request tags live as a nested type inside the dispatch class in the command package. Every listener that branches on a response tag has to spell them HttpTagDispatch.HttpTag.X, and some files even import the binary form HttpTagDispatch$HttpTag. This is noisy, it ties callers to the dispatcher for what is only a list of identifiers, and it is written inconsistently across the codebase. The tags should be reachable as HttpTag directly from com.tencent.reading.command, and every caller should refer to them that way. Which responses each screen handles must stay exactly as it is.

In this listener, onHttpRecvOK and onHttpRecvError branch on request.getHttpTag() with equals against HttpTagDispatch.HttpTag.SPECIAL_NEWS_LIST and SPECIAL_NEWS_LIST_MORE. The first case handles the cached or refreshed SpecialReport, and the second handles paging. On error, the list branch finishes the refresh and sends message 3, and the "more" branch updates the foot view state. Nothing in that logic needs to change. Only the way the tag type is named does: it is nested under the dispatcher, so each comparison carries the outer class name.

Once the tag type sits at top level in the command package, I can import com.tencent.reading.command.HttpTag and write HttpTag.SPECIAL_NEWS_LIST. I could instead keep the nested type and import HttpTagDispatch.HttpTag in each file. That would shorten call sites too, but it still couples every caller to the dispatcher, and it does nothing for the files that import HttpTagDispatch$HttpTag. That spelling is unclear and should go everywhere. It appears in the focus list, group detail and favorites activities. The WxSdkTest and portfolio market activities use the dotted nested form. Every one of them has to switch in the same step, or compilation breaks. Further callers probably exist and still need a sweep of the whole project for both spellings.

The behaviour must stay identical. The constant names stay the same, so equals on getHttpTag() compares the same values as before. The branch order, the null and instanceof checks, the message 3 send and the setFootViewState calls all remain as they are. A test should confirm that a SPECIAL_NEWS_LIST response still reaches the refresh path and a SPECIAL_NEWS_LIST_MORE response still reaches the paging path. On error, the list tag should still post message 3 and the "more" tag should still only update the foot view. A response with any other tag should change nothing.